In EditModel, pickValue's parameters are called str, str2 and function2. This hides what each argument means. A caller can't easily tell which URL is the authenticated photo and which is the new one, or that the third argument is the result callback. Rename them to say what they are, and keep the behaviour exactly the same.

Today pickValue takes two strings and a Function2 of Boolean and Float. It rejects a null for any of them through Intrinsics.checkParameterIsNotNull, using the names "url", "url2" and "callback", and then throws null. It throws IllegalStateException("You must call init first") when FaceSdk.initialized is false. Otherwise it calls FaceCompare.INSTANCE.compare with the first string, false, the second string and the callback. That argument order suggests the first URL is the reference (auth) photo and the second is the new photo. So I'll call them authPhotoUrl and newPhotoUrl, and call function2 callback, which matches the name already used in its null check.

This is purely a rename. I'll leave the strings passed to checkParameterIsNotNull as they are ("url", "url2", "callback"). Anything that reads those messages then sees no change, even though "url"/"url2" no longer match the parameter names. I'll also keep the control flow and the order of checks unchanged. The null check on the callback still comes after the two URL checks, and the init check still runs only when the callback is non-null. No callers need to change, because Java parameter names don't affect call sites. Existing tests should still pass: nulls throw in the same order with the same names, an uninitialised SDK throws IllegalStateException, and the compare call gets the same arguments in the same positions.